The ask-buy release test picks a car brand only from the province list on the brand screen. It never checks the second way to choose a brand, the sort grid on that screen. The test should pick "东风" from the list, then "福田" from the grid, and confirm that each choice comes back into the release form.

Today the test opens the brand picker from rl_release_prayShopping_carBrand. It picks "福田" from the ListView listview_province, goes back, and asserts that tv_release_prayShopping_carBrand reads "福田". The GridView gv_sort_city on CarBrandListActivity is never touched, so a break in its click handling or in the result it returns would go unnoticed. I want both paths in one run. First I pick "东风" from the list and assert it. Then I reopen the picker by clicking the same row again and take a fresh started intent and a fresh followed activity. Reusing the old `asked` and `brands` would hand the stale activity to `back`.

Next I pick "福田" from the grid. The existing assertion on "福田" stays after this step, so the later steps in the test keep the same state as before. Using two different brands shows that the second pick really replaces the first value and is not just left over from before. The `pick` helper is cast to ListView in this file. I probably need to check that it accepts an AdapterView such as a GridView, or make it do so. I also need the GridView import.